Several small defects in the project screen need fixing.

When the screen is destroyed without finishing, the add/remove-device API and the node-status callback registration are never released.

The list of Lorreto nodes keeps stale entries once the mesh has no nodes left.

Each resume queues another low-power check, so reminders pile up after repeated resumes.

The brightness plus and minus buttons can show a percentage that differs from the slider, for example at the ends of its range.

Each of these produces leaks, stale data or confusing UI, so the screen should clean up reliably and always show consistent values.

Today fdsAddOrRemoveDeviceApi is built with the activity, and the comment on it says it is destroyed in finish(). onDestroy() only clears handler callbacks. If the activity is destroyed without going through finish(), for example by a configuration change or the system, the API object and the node-status callback registration with FDSMeshApi are never released. That probably leaks the activity through listeners held by the mesh singleton. I plan to release both in onDestroy() only when isFinishing is false. When the activity is finishing, finish() already handles cleanup, and I don't want to run it twice. I'll update the property's comment to describe both paths.

In the resume path, lorretoNodeList is cleared only inside the branch where getFDSNodes() is non-empty. So when the last node disappears, the old entries remain. Clearing the list before that check fixes it. The refill loop itself is unchanged.

The low-power reminder is the subtler part. Every resume that sees isLowPowerWarning true posts a lowPowerRemind() one minute later. lowPowerRemind() then posts its own three-second evaluation, and in the empty case it re-posts itself every five minutes. Nothing tracks whether a check is already queued, so pausing and resuming stacks parallel chains. I'll add a private pending flag. Resume schedules only when no check is pending and sets the flag. The three-second evaluation clears it when it runs, and the five-minute reschedule sets it again. When the dialog is shown, no check is scheduled, so the flag stays clear and a later resume can start a new chain.

I could have used a dedicated Runnable and removeCallbacks instead of a flag. But the existing posts are lambdas, and handler.removeCallbacksAndMessages(null) in onDestroy already drops everything at once. A boolean fits the current structure with less churn.

One edge case: onDestroy removes the queued callbacks but leaves the flag as it is. That is harmless because the instance is gone. I still need to check whether anything besides onDestroy removes these callbacks while the activity lives. If something does, the flag could stay true and block future checks.

For the brightness buttons, the label is currently computed from progress ± 1 before the SeekBar is moved. At the bounds the SeekBar clamps, so the label can read a value the bar never reaches, such as past the maximum or below zero. Moving the bar first and then reading its actual progress keeps the two in step. I'll reword the comment to match, keeping the tenths-of-a-percent scale described there.

Tests should cover these cases:
- Resuming several times within a minute leaves only one pending low-power check.
- After an empty evaluation, exactly one five-minute follow-up is queued.
- Resuming with zero FDS nodes empties lorretoNodeList.
- Tapping minus at progress zero or plus at max leaves the label equal to the bar's progress divided by ten.
- Destroying without finishing calls destroy() on the API and unregisters the status callback.
- Finishing does not trigger the new cleanup in onDestroy.